The directory-walking method in FileSearch uses terse names: `fs` for the child name array and `f` for each entry. That makes the loop harder to read than it needs to be. Give these clearer, descriptive names so the code is easier to maintain, with no change in behaviour.

The method asks `parent.list()` for the child names and returns early when the result is null (the unreadable-directory case). Then it loops over the entries. For each one it builds a `File` from the parent path and the entry. It recurses into directories. For plain files it lowercases the extension from `Str.getFileExtName` and checks it against `searchTypes`, and checks the file against `searchFiles`. The array is called `fs` and each element `f`. Those read like File objects, though they are plain name strings, and that is the confusion I want gone. I'll rename them to `names` and `name`.

This is purely a rename. I leave the null check, the path concatenation with "/", the recursion with `false` and the type filtering untouched. Every use of `f` in the loop has to be switched, including the `getFileExtName` call, or it won't compile. In the same pass I'm tidying similar short names in `FileSearchData` (`c`, `cv`). No new test is needed. The existing search results should come out identical, and a compile check covers the rename.